Destroying the main screen leaves its pages running. A water or dust run keeps its timer, sound and vibration going after the activity is gone. The pages also keep listening for page changes, so a later screen can reach stale handlers and trigger errors. Destroying a page should end its run and stop it reacting to anything.

Today DustFragment subscribes to ViewPageChange through RxBus in onCreateView and drops the returned Disposable. Nothing ties that subscription to the fragment's lifetime. Once the activity is destroyed, the consumer stays registered. The next screen's page changes then run code against a dead fragment, and its view and context are probably gone by then. The countdown started by startTime, the mediaPlayer sound and the vibration are also only stopped by a page change or a manual stop, never by destroy.

I'll keep the subscription in a pageChange field and add onDestroy. It disposes the subscription, calls closeTimer, stops mediaPlayer and cancels vibration through Util.virateCancle. I choose onDestroy rather than onDestroyView so it matches the destroy hook MusiceFragment already uses. WaterFragment needs the same handling, and it also sets isOver. MusiceFragment also has to remove itself as a StarrySky player listener. A test should destroy the activity during a water run, check that sound and vibration have stopped, then advance the clock, drive page changes and music on a fresh screen, and confirm RxJava reports no errors.